Paging of the alarm detail list is only checked at the request level. Nothing verifies that the screen itself handles a server answer of more than fifty alarms. When someone has more than fifty alarms, the list should show the first fifty. The next refresh should then pick up where that answer stopped and add the rest, without dropping or repeating an alarm. I want a test on the alarm detail screen that pins this behaviour.

Today the resume behaviour is covered by a request-level test in the push server requests tests. It asserts that the server returns fifty alarms plus a final element with channel -1 whose datetime marks where to resume. A comment there notes that AlarmQueryCallback stores that point as the next start time, but nothing checks that the list actually does this. I want the check to sit where users see the result, so I'm moving the coverage into AlarmDetailActivityTest. I'm dropping the request-level version and its now-unused imports rather than keeping two tests of the same protocol.

In the test I register a phone, cache a push device named "Hall", and subscribe it. I seed fifty alarms of one kind on channel 2 at one-second steps from yesterday noon, which probably falls inside the screen's default query window. Then I add one alarm of a different kind on channel 3 just after them. After the activity is set up, I wait for a toast as the sign that loading is done. The shown rows should be one leading row plus fifty, so the resume marker must not be drawn as an alarm. The top alarm should read "Hall 2" with the video tamper label. Then I call onRefresh and wait for the toast count to grow. Now there should be one plus fifty-one rows, with "Hall 3" and the switch quantity probe label on top. This pins that the refresh keeps the earlier rows, continues from the stored point, and places the newer alarm first.